The shop menu screen no longer compiles. Several shared components it calls, including the image carousel, its placeholder and the image group preview provider, now use different parameter and type names. The calls in this screen still use the old names. The call sites need to match the current signatures so the module builds again and behaves as before.

ShopImageGroup passes named arguments to ImageCarouselPlaceholder and ImageCarousel using names those components no longer declare. These are banner, currentImageIndex, imageVisibility, onActionTriggered and isUnregisteredShop. The preview also refers to ShopImageGroupPreviewProvider, and that name is probably now ShopImageGroupPreviewStateProvider. The fix is to rename the arguments: info, position, alpha, onAction and autoScrollEnabled. The values passed stay the same. I keep named arguments rather than switching to positional ones, because position and alpha are easy to swap by accident. Related call sites change alongside this one: the parent ShopDetailsComponents now passes state, listState and onImageVisibilityAction, and the carousel's own SliceImage and swipe-button calls change too.

One thing needs care. The old name isUnregisteredShop received !state.accessibilityEnabled, and the new name says autoScrollEnabled. Auto-scroll should be on only when accessibility is off. The value keeps the same negation, so behaviour does not change, but I should check that the carousel reads the flag with that meaning. A preview render of the accessibility states in ShopImageGroupState, together with a build, should confirm the result.